The event repositories no longer compile against the current generated query APIs. The range queries (selectRange, countRange, deleteAllWithinRange) now name their bounds start and end instead of from and to. selectMostRecentBefore now takes its row limit as a Long. The auto-cleaning control point repository and its sibling event repositories need to build again, with their get, count and most-recent lookups behaving as before.

Today autoCleaningControlPointSetEventRepository calls selectRange and countRange with named arguments from and to. It passes the Int count straight into selectMostRecentBefore. The generated query signatures have changed: the bound parameters are now start and end, and the limit parameter is a Long. So these call sites break. The same pattern appears in the app log, MSDK device health and status, payload connected and disconnected, and automatic mode point repositories. They have to be updated together.

I'll keep the repository interfaces taking an Int count. I'll convert with count.toLong() at the call site rather than widening the interface, which would ripple into every caller. Int to Long is always lossless. A negative count still reaches the query unchanged, as before. Mapping through toDomain and the executeAsOneOrNull()?.toInt() ?: 0 fallback in count stay as they are. A test should check that get and count over a closed range include events at both the start and the endInclusive instants. It should also check that getMostRecentBefore still returns at most count rows.